The tests' helper for making the fake backend fail a path reaches into the backend's private route table by reflection and restores the old route after each test. Meanwhile some tests build their own throwing routes inline. I want one plain way to fail a path, used everywhere. I also want a test that a chat picture the server refuses is reported and not sent.

Today failPath reads Backend's private "routes" field by reflection. It swaps in a handler that throws IOException("disk full") and keeps the previous route in the failed map. An @After method, restorePaths, then puts those routes back. This depends on a private field name, needs an unchecked cast, and is probably wrong for a path with no earlier route: put returns null, so restorePaths would hand backend.route a null handler. The restore is probably pointless anyway. startServers appears to set up backend for each test, so a failing route should end with the test, as the doc comment promises. I still need to confirm backend really is fresh per test before relying on that. So failPath can just call backend.route with the throwing handler, and the map, the @After and their imports go. Field and Modifier likely stay in use elsewhere in this file.

ProfileTest and PayTest now repeat the same throwing route inline, so they should call failPath instead. ChatTest should fail "/api/uploadTalk.php" and check that the toast "图片发送失败" appears and that the chats table keeps its row count. For that to pass, ChatActivity has to treat any non-200 upload status as a failure rather than parsing the error body as a file name.